The entity renderer registration for HOLLOW_PURPLE goes through a raw EntityType cast, so the compiler never checks that the entity fits ThrownItemRenderer, and a mismatch would only show up when drawing fails at runtime. Registration should be type-checked at compile time instead.

Right now registerEntityRenderers passes KeUtilsModEntities.HOLLOW_PURPLE.get() through a raw (EntityType) cast before handing it to registerEntityRenderer together with ThrownItemRenderer::new. The raw type switches off generic inference, so nothing ties the entity class to the renderer's bound. As the existing comment warns, an entity that doesn't implement ItemSupplier would compile fine and break only at render time. I want to drop the cast and pass the registry value directly. Its declared type should then carry the generic entity class, and the compiler checks the renderer's bound for me. That needs a look in KeUtilsModEntities, because if the field is declared loosely the call stops compiling and the declaration has to be fixed rather than cast again.

With the cast gone, the EntityType import is unused and goes too. I'll shorten the comment to keep the ItemSupplier requirement but drop the runtime-failure warning, which no longer applies. I'm applying the same cleanup elsewhere in this pass, removing redundant casts on menus, fluids, blocks and numeric arguments. The check I care about is simply that this class compiles without the cast. If HOLLOW_PURPLE's entity stops implementing ItemSupplier, the build should fail rather than the game.